The view-tracking code calls its ViewPropertyRegistry a "dispatcher" in some places and "event", "eventDispatcher" or "hostRegistry" in others. This is confusing because there is also a real MainThreadDispatcher next to it, so readers mix the two up. The registry should be named as a property registry everywhere it is stored, passed or exposed, with behaviour unchanged.

Right now ViewTracker keeps the ViewPropertyRegistry it gets in its constructor in a field called dispatcher and exposes it through getDispatcher(). The same class also holds a MainThreadDispatcher with its own getMainThreadDispatcher(). ViewBinder shows the mix-up clearly: it assigns getDispatcher() to resolver and getMainThreadDispatcher() to a field named dispatcher. ActivityViewTracker names the same object hostRegistry, and the register methods of the modules call their parameter event, eventDispatcher or dispatcher. None of these names says what the object is: a place where PropertyKey entries are added.

I will rename the field, the constructor parameter and the accessor in ViewTracker to propertyRegistry and getPropertyRegistry(). The method name is public, so every caller has to move with it. That includes ViewBinder, and I still need to search the project for other callers. While I am at it, I will rename the parameters in initModules and in each module's register method to registry, and the field in ActivityViewTracker to match. Nothing changes at runtime. The check is that the project compiles and the existing binding tests still pass.